The dagger factories in com.ixrezo.bookings.dagger refer to their injected dependencies through a type named a_2 imported from at3. Its name is unclear and it is not the standard provider type. LXModule_ProvideWebViewConfirmationUtilsFactory is one of these. Its dependency should be typed as the standard javax.inject Provider, like Factory and Preconditions already are in this file. That keeps it consistent with the rest of the module and readable for anyone maintaining it.

Today this factory already implements dagger.internal.Factory and imports Preconditions. It still holds its WebViewConfirmationUtils dependency as an a_2 from at3, though. The field, the constructor parameter and the static create method all use that type. The comment in get() also talks about pulling from "the a_2". get() only calls implProvider.get() and passes the result to provideWebViewConfirmationUtils. Since the only thing the code needs from a_2 is a no-arg get(), javax.inject.Provider covers the same use. I am swapping the import and the three type mentions, and rewording the comment to say Provider. The body of get() stays exactly as it is.

I am not adding any wrapper or adapter around a_2. The other factories in this package are getting the same treatment. Some of them also move from br3.c_2 and f_2.e to Factory and Preconditions.checkNotNullFromProvides. So the plain standard types are the consistent choice. The generated component that calls create() probably needs to pass Provider instances and still needs a look, because the signature of create() changes. A test should build the factory through create() with a Provider that returns a known WebViewConfirmationUtils. It should then check that get() asks that Provider once per call and returns the forwarded source.